The screen helper that tests and tools use to read the screen and to tap, long-tap, toggle and type by visible text only understands ordinary Android views. Some activities now draw their UI through a compose host rather than plain TextViews and EditTexts. On those screens, dump returns nothing useful and every lookup fails. The helper should work the same way on both kinds of screen, reading and acting through the host's node tree when an activity shows one. It should still fail clearly when the text is not on screen.

Right now Screen.dump walks the view tree under android.R.id.content and writes out what it finds. tap calls findOrFail for a TextView, then climbs parents until it reaches one that is clickable (or long-clickable). toggle just forwards to tap. type looks up an EditText and calls setText on it. When the activity is drawn by a ComposeHostView, no real TextView or EditText carries the text, so findOrFail has nothing to match and dump returns a structural outline with none of the visible content.

The ComposeHostView already exposes dump, click, longClick, toggle and type by text, with click, longClick, toggle and type each returning whether it found a target. I can delegate to it. I find the host by walking from the decor view and returning the first ComposeHostView in depth-first order. Only when no host exists do I fall through to the existing view code. I add a small check that throws IllegalStateException "not on screen: " plus the text, so a miss in the host path still fails loudly and is not silently ignored. For type I pass the field label as the text to report. I search from the decor view and not from the content view, so a host placed anywhere in the window is found. If a window holds several hosts, only the first is used. That is probably fine for now but is worth keeping in mind.

toggle gets its own host branch because a compose toggle may not be a plain click. On the plain-view path it still delegates to tap as before. CacheSource's settings flow also changes shape in the same work, and its callers probably need a look. Tests should cover a host activity: dump returns the host's text, tap, long-tap, toggle and type reach the right node, and missing text throws with the message. A plain-view activity should still behave exactly as it did.